When a region is set on a request, the left and top edges of the in-texture region come out wrong: each is divided by the other axis's scale. Crops come out shifted whenever horizontal and vertical scales differ. Separately, the oddly named `reset2` should become plain `reset`.

In `setRegion`, the region is converted into texture coordinates using `pxPerX` and `pyPerY`. The right and bottom edges already use the matching axis, `pxPerX` for right and `pyPerY` for bottom. But left is divided by `pyPerY` and top by `pxPerX`, so the two scale factors are swapped for those edges. When the horizontal and vertical scales are equal, nothing goes wrong. Otherwise the region is skewed, and it can even end up with left greater than right. The fix is to divide left by `pxPerX` and top by `pyPerY`, matching the other two edges.

I am also renaming `reset2` to `reset`. This covers both the override and the call in `init`, and the init comment mentions it too. Since it is an override, the interface that declares it and every other implementer and caller probably need the same rename, so I still need to check those. A test should use a request whose horizontal and vertical scales differ, set a region, and assert all four in-texture edges.